The two adventure cards are crossed over. The second card decides between rune and money pricing from the first adventure's pay-mode flag, and it shows and buys the first adventure's store product. The first card does the reverse. Each card should use its own adventure's flag and product, so the price shown and the purchase match the adventure picked.

Right now `AdventureDialog2` checks `adventurePayMode[0]` and looks up `com.gartevik.clickers.adventure_1` for its price label. Its `BuyButtonListener` reads the same index and calls `purchase` with that product. `AdventureDialog` and `AdventureUnlockListener` do the mirror image: index 1 and `adventure_2`. Rows, names and unlock state all use index 0 for the first adventure, and row 0 opens the first card. So the dialogs are what is wrong. Swapping which row opens which card would only move the mismatch somewhere else.

I'll point the second card and its listener at index 1 and `adventure_2`, and the first card and its listener at index 0 and `adventure_1`. Each dialog has to change together with its listener. Otherwise the price label and the actual purchase disagree again. The fallback when the product lookup returns null stays as it is.

A test should set only one pay-mode flag and open both cards. It should check which card shows the money layer and which shows the rune layer, that the price label comes from the right product, and that tapping buy requests that card's product id.